The tests pass bare integers, 0, 1 and 2, for action modes and touch-draw modes. Examples are setActionMode(1) and isCurrentTouchDrawMode(2). A reader cannot tell which floor-plan mode or which touch-draw mode a test means. The tests also break silently if those numbers are ever reassigned. The tests should refer to these modes by their named identities so that they read clearly and stay tied to the real definitions.

In this camera test, calibrate asserts isCurrentTouchDrawMode(2) after calibrating the camera height. The room tests call board().setActionMode(1) and finally check isCurrentTouchDrawMode(0). The comments and the other tests in the suite suggest what the numbers mean. 1 is the efficient floor-plan mode and 2 the intuitive one. Touch-draw modes 0, 1 and 2 are enter value, touch and camera. Nothing in the code says so, though. If those mappings ever shift, the tests still compile and only fail, or pass wrongly, for reasons that are hard to trace.

I will refer to ModeFloorPlanEfficient.ID for the action mode, and to InteractionDraw.TOUCH_DRAW_MODE_CAMERA and TOUCH_DRAW_MODE_ENTER_VALUE for the draw modes. That means importing ModeFloorPlanEfficient here. I could add local constants in each test class, but that would just copy the numbers again and could drift from the production values. Referring to the classes that own the values keeps a single source of truth. Behaviour must not change, so each constant has to equal the literal it replaces. The ID and the TOUCH_DRAW_MODE constants probably need to be public on their classes, and I still need to check that. The same replacement applies across the other touch, help, floor-plan and file tests, including getActionModeOrDefaultIfNotExist and isEnabledForMode calls. The intuitive mode goes through ModeFloorPlanIntuitive.ID. No new test is needed. The existing assertions should pass unchanged and now state their intent.